ResultPublisher, like the other callback classes around the photo, product and ads view models, is built on unclear local types (j_2 and kc.l_2) with a method named b(). Code that expects an ordinary Kotlin one-argument function cannot accept it. It should work as a standard Kotlin function, with its publishing behaviour unchanged.

Today ResultPublisher extends j_2, implements kc.l_2 and overrides b(Object). Inside b it switches on mode. Modes 0 and 2 cast the argument to a List and publish it as Success. Modes 1 and 3 publish a Throwable as Failure. Both results go to viewModel.photosLiveData. The publishing logic is fine. The trouble is the contract: these names are unclear, and anything that wants a Kotlin Function1 cannot take this object. I will make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename b to invoke. That keeps it in line with PhotoUpdateObserver, ProductResponseHandler and the other handlers that move to Lambda/Function1. I am not wrapping the class in an adapter, because that would keep two parallel interfaces alive.

The switch body stays as it is, including the cast failure on a wrong argument type. Every call site that calls b() or holds the object as kc.l_2 probably needs updating, and the j_2/kc.l_2 imports go. A test should check that the instance is a Function1. Calling invoke with a List in mode 0 should post Success to photosLiveData, and calling it with a Throwable in mode 1 should post Failure.